The helper that sets up recycler views in our schedule and list callbacks sits in a class called ToStringHelper, which has nothing to do with string formatting. That misleads anyone reading the physiotherapy schedule callback. The call should come from a clearly named UI utility, with identical behaviour.

Right now DokterJamFisioCallback builds a GridLayoutManager with mNoOfColumns, turns on setHasFixedSize, calls ToStringHelper.configureRecyclerView on fisio.recyclerJam, and then attaches fisio.adapter. The call is fine. The problem is that it lives on a class whose name suggests toString support, so readers have to dig to find out what it does. I'll move the method to a UI-focused utility, UiHelpers, rather than just wrapping or aliasing it. Keeping two names for one call would drag the confusion along, and only the owning class changes.

This is a rename of the caller's reference only: the import and the single call site change, and the order of layout manager, fixed size, configure, and adapter stays the same. All the sibling callbacks (gigi, swab, dokter, poli, riwayat, MCU, lab, home care) need the same switch, or the build breaks once the old method goes away. It's worth a search for any remaining ToStringHelper.configureRecyclerView references. Compilation is the main check. A UI test could confirm the jam grid still renders and responds to clicks.